In MdRouRes, the list setters for rourescalList, rourescapList, rourescldList, rouresdetList, rouresscbList and textList update an already-created JavaFX list property. After the update, that property can end up showing a different list than the one the object actually holds. The property is supposed to be a live view of the object's own list, so UI bindings and the getter always agree. Today they can diverge: edits made through the bound property may not reach the domain object. Several other domain classes have the same problem with their text lists and need the same fix.

Each setter in MdRouRes follows the same pattern. It stores the new value in the field and calls _setIsModified(). Then, if the matching ListProperty already exists, it checks whether this.<name> is null. If not, it sets the property to FXCollections.observableList(<name>); if so, it sets an empty observable list. The null check reads the field, but the list that gets wrapped is named without "this.". The setter's parameter probably has the same name as the field and shadows it, so the property wraps the caller's argument rather than what the object holds. If the setter stores anything other than that exact reference, such as a copy, the property and the getter look at different lists. A comment in one of the related classes describes exactly this: the property gets a view of the argument, not of the stored copy.

The fix is to wrap this.<name> explicitly in every branch. This makes the wrapped list match the null check and the field the getter reads. Another option is to make the null check read the parameter too, but the property should mirror object state, not the input. Renaming parameters across many setters would also work, but it adds churn without fixing the intent any more directly. I apply the same one-token change to all six setters here and to the textList setters in the other affected classes, some of which use names like i_textList or iTextList for the argument. Each setter's storage step still needs a look to confirm what the field ends up holding.

A test should create the property first and then call the setter with a non-null list. It should then confirm that adding to the property's list shows up through the getter. If the setter copies its input, it should also confirm that changing the caller's original list does not change the property. Passing null should still give an empty observable list.